The network response parsers are hard to read because their names don't say what they hold. In GetNearByParser, the callback-interface field is called iGetNearByBean, which suggests a data bean rather than a listener. The JSON response parameter in onSuccess is called jeus, a name whose meaning is unclear. The same jeus parameter appears in the other parsers that implement CommonTask.ICommonResponse. Rename these so each name describes its role, and keep the parsing behaviour, the toasts and the listener calls exactly as they are now. This is a readability cleanup only.

Right now GetNearByParser stores its IGetNearByParserResponse listener in a field named iGetNearByBean. The setter setGetNearByParserResposer takes a parameter with that same misleading name. onSuccess takes the server reply as jeus. It reads "message" from it and compares that to "Request Successfull" ignoring case. Then it pulls the "patient_list" array. For an empty array it calls the listener directly with an empty list. Otherwise it builds the beans, calls the listener if the list has entries, and shows the "No Patient Request Are Currently Available" toast if not. Nothing is broken. The names just hide intent: iGetNearByBean reads like a bean, and jeus says nothing.

I'll rename the field and setter parameter to iGetNearByParserResponse, matching the interface type. I'll rename jeus to response, which is the plain word for what CommonTask hands back. I'm deliberately not touching the setter's name, even though "Resposer" is misspelled. Callers use it by name, so renaming it would ripple into other code and change the API. I'm also not restructuring the duplicated listener call on the empty-list path. Both stay as they are, because this change is meant to be purely cosmetic.

Consistency matters more than any single file. GetMedicineCategoryList, GetDriverMedicneList, GetDriverInfo, CityNameParser, Log_Out and MainParser all use jeus, so they get the same rename. Their other misleadingly named locals and fields get a matching cleanup, such as medicneList for a listener or the doctor-named variables in GetDriverInfo. Because the new parameter name is also response, I need to check that no local in these methods already uses that name. No new behaviour needs testing. Existing behaviour should be unchanged, including a null response being caught, an empty list reaching the listener, and the toast text. A build plus a quick run of the nearby-patients screen should confirm that.